Our composable and callback classes return Unit2.INSTANCE from their invoke methods, a project-local singleton, instead of Kotlin's own kotlin.Unit. Kotlin code that calls these lambdas expects the real Unit. Having two "unit" values means equality checks and type expectations across the Java/Kotlin boundary can go wrong, and readers have to wonder which one is meant. We want every callback that "returns nothing", starting with the 30-way composable dispatcher in ComposableLambda9 and the other lambda, handler and continuation classes, to return the standard Kotlin Unit.

ComposableLambda9 is a two-argument callback that switches on an index. It casts its source, handler and scope fields to the types each render call needs, computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), calls the chosen render function, and returns Unit2.INSTANCE. Every branch ends that way, from case 0 through the default branch, which handles index 29 and any index outside 0 to 28. So the only value this class ever returns is that local singleton.

The issue is that Unit2 is a separate type from kotlin.Unit. These lambdas implement BinaryFunction, and Kotlin callers of functions like this probably treat the result as kotlin.Unit. Getting back an object that is not kotlin.Unit works only while nobody compares it or relies on its type. Other classes already use kotlin types such as NoWhenBranchMatchedException, so the project clearly links against the Kotlin stdlib. Returning kotlin.Unit.INSTANCE costs nothing and removes the mismatch.

I could turn Unit2 into an alias or wrapper that delegates to kotlin.Unit. That would keep a second name around for the same idea. In Java a class cannot simply alias another, so any such shim would still be a different object. Replacing each use at the return site with Unit.INSTANCE, and importing kotlin.Unit, is plain and easy to check. In the Kotlin file, EventSyncSession, the idiom is just `return Unit` rather than `Unit2.INSTANCE`. I am not touching the casts, flag computation or argument order in any branch. Cases 20, 21 and 22 pass their arguments in an unusual order, but that stays as it is. Only the returned object changes.

The edge cases are few. The default branch must change as well, or out-of-range indices would still leak Unit2. In other classes the return sits inside a suspend path. AttachmentStates returns COROUTINE_SUSPENDED when the inner call suspends and Unit otherwise. Only the non-suspended value changes there, and the suspended marker must stay untouched. NoOpDataAdapter builds its static INSTANCE over Unit2.INSTANCE, and that constructor argument has to switch too. If it doesn't, the adapter's value will not match what the callbacks return. Some comments still mention Unit2.INSTANCE, such as the ones in UnitSupplier and NoOpDataAdapter. They probably deserve a wording pass later, but they do not affect behaviour.

Beyond this file, every class that returns Unit2.INSTANCE needs the same swap plus a kotlin.Unit import. That covers ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, LiveEventsPresenter, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController, ArtistSpreadStyler and the two effect handlers, and there are likely more. I still need to search the project for any remaining Unit2 references, including equality checks against Unit2.INSTANCE, before deciding whether Unit2 itself can go.

A test should invoke ComposableLambda9 with a few indices, including one negative index and one above 29 that falls to the default branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the expected render function was reached. Similar identity checks on NoOpListener2 and UnitSupplier, and a check that the suspend paths still pass through COROUTINE_SUSPENDED unchanged, would cover the rest.